The APC menu page declares a charset from the locale's CharacterSet resource, or windows-1252 if none is set, but writes its bytes in the platform default encoding. Non-ASCII menu text can come out garbled. The bytes sent should match the declared charset.

Right now doGet wraps response.getOutputStream() in a bare PrintWriter, so characters are encoded with the JVM's default charset. The page's meta tag, as the nearby comment says, advertises the charset from the CharacterSet resource key (kCharSet), or windows-1252 when that key is missing. When the server's default differs from what is declared, accented or non-Latin menu entries arrive as mojibake. I can put an OutputStreamWriter with an explicit charset between the stream and the PrintWriter, using the same choice as the meta tag: localeData.getProperty(kCharSet) if it is non-null, otherwise "windows-1252".

The fallback literal has to agree with what the meta tag declares, so I should check that branch. The other ApcMenuServlet variant needs the same fix. There I can hoist its existing charSet local above the writer's creation and reuse it. Some edge cases still need a look. An unknown charset name in the resource would now throw an UnsupportedEncodingException, but since it is an IOException, doGet probably already declares that. Also, if the response content type carries a different charset, it will still disagree. A test should render a menu with non-ASCII labels under a locale with CharacterSet set and one without, and check that the bytes decode correctly in the declared charset.